When the favorites list changes while the add/edit favorite form is open, the form re-checks the parent folder that was set when the form opened, not the folder the user has since picked. A user's newer folder choice can be overwritten or go stale. The refresh should validate the folder currently chosen.

Today the change listener in FavoritesAddFragment reloads editFolder, the parent fixed when the form opened. It re-fetches it with Favorite.get, drops it to null if it is no longer a folder, and passes it to setFolder. If the user has picked a different folder in the meantime, this refresh resets the form to the original parent. Worse, the folder the user really chose is never checked, so it could have been deleted or turned into a non-folder and the form would still hold it.

The fix is to do the same reload on selectedFolder, the live choice. It uses the same steps: re-fetch by key, clear it if it is gone or no longer a folder, then call setFolder. I am leaving editFolder alone; it probably still matters elsewhere as the starting value. A test should open the form, pick another folder, trigger a favorites change, and check that the picked folder stays selected. It should also check that the form falls back to the top level when the picked folder is deleted or becomes a non-folder.